Searching the schedule list in the score-editing screen by team name fails when the typed query has capital letters. A query like "Eagles" finds nothing, even though "eagles" does. The match should ignore case on both sides, so users find teams however they type.

In EditScoreAdapter's filter loop, each ScoreBoardViewScheduleData row is kept if getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains charText. charText is used as passed, so any uppercase character in it can never appear in a lowercased name. That makes the result depend on whether the caller lowercases the query first. The same pattern recurs across the other schedule and score adapters, and I am fixing it in each of them.

I could lowercase charText once at every call site. But the adapter should not depend on callers remembering that, and the comments in the sibling adapters show that assumption already leaking. So I lowercase charText inside the comparison with the same default locale used for the names, which keeps both sides consistent. Headers are still skipped by the instanceof check, and a hit on either team still keeps the row. A test should check that a mixed-case query matches a lowercase or mixed-case team name, and that an empty query still matches everything.